The home feed tests never check what happens when a category tab has no articles. Switching from a populated tab to an empty category could leave the previous tab's articles on screen, and that would go unnoticed. The home test should cover an empty category. Selecting it should clear the list. The expected tab count should match a feed that now has four tabs.

Today the home test expects three tabs in the `tab_layout`. It pages a category tab's list until `articles()` holds three items, then selects tab 2, a "url" tab, and checks that the `scrollView` is hidden. Nothing exercises a category whose answer comes back empty. A refresh that only replaces items when the response is non-empty would keep showing the last tab's articles, and no test would catch it. The same gap appears in other lists: course, followed users and topics, fans, and user search. Those are probably being covered in their own tests alongside this one.

I'm adding a fourth tab to the test server's category data, an empty category, so the expected tab count becomes four. In `pagingCategoryAndUrlTabs`, right after the paged category list reaches three articles, I select tab 3 and wait until `articles()` is empty. Waiting beats asserting immediately because the load is asynchronous. Doing it straight after a populated tab is what pins down the stale-data case. I leave the "url" tab check at index 2 as it is. If the app's list handling turns out not to clear on an empty response, that code needs fixing too. That still needs a look.